The base database view model carries a set of duplicate accessor names that simply forward to the real chain, RPC, wallet and chain-address getters, plus two list getters. Two names for one thing is confusing. The view models should use the primary getters, and the base class should expose one name per concept.

At the end of BaseDBViewModel there is a block of forwarding methods. getChain2 and getCurrentChain return getChain(). getChainRpc2 and getCurrentChainRpcUrl return getChainRpc(). getCurrentWallet returns getWallet(). getAllChainAddress2 returns getAllChainAddress(). getWalletChainAddressForChain returns getChainAddressOf. getChains and getUsableChains return chainIds and validChainIds. The comment says view models call and override these names, so deleting them means moving every caller over first. WalletViewModelV2 and Web3DAppViewModelV2 switch from getChain2/getChainRpc2 to getChain/getChainRpc. The Kotlin SelectNftImageViewModel relied on property syntax (currentChain, currentChainRpcUrl, currentWallet), which maps to the removed getters, so it must call getChain(), getChainRpc(), getWallet() and getChainAddressOf explicitly.

Any subclass that overrides one of these aliases breaks once they are gone, so each override still needs a look and should move onto the primary method. Callers of getChains and getUsableChains also need checking. Behaviour should stay the same, so a compile plus a smoke test of the NFT picker, the dapp RPC URL and the wallet transfer flow is enough.